The census/appointment list screen has a few fragile spots. After the fragment's view is torn down, updates from the attachment worker are no longer received, even though the fragment itself is still alive and should keep reacting to them. Refreshing the screen after the view is gone, or before the list adapter exists, can crash. Performance traces also record the user's raw search text. I want updates to keep arriving for the fragment's whole life, refreshes to be crash-free, and traces to record only whether a search was active.

Right now the view-teardown method unregisters attachmentWorkerUpdatedReceiver along with the advanced-search receivers and then nulls viewBinding. So once the view goes away but the fragment lives on, attachment worker updates stop arriving. That receiver belongs to the fragment's full lifecycle, so I'll unregister it in onDestroy instead, after super.onDestroy(), guarding on getContext() being non-null. That way the teardown stays paired with fragment destruction rather than view destruction. I should probably check where it gets registered to make sure this pairing matches and that it isn't registered twice.

Keeping the receiver around longer makes the refresh path more exposed. The method that calls repopulateFilterBar and then reads viewBinding.fragmentCensusNoResultsWithFilters will throw a null-pointer error if viewBinding has already been cleared. I'll return early when viewBinding is null, placing the check after the redrawMainControls branch and before the filter-bar work. The "no results but filters set" check also calls censusAdapter.getItemCount() without a null check. I'll add censusAdapter != null to that condition, so a missing adapter simply means the notice is hidden.

In the load callback, the trace attribute "query" currently stores query.query, which is the user's free-text search. I'll replace it with String.valueOf(hasQuery()), so traces show only whether a search was active.

Tests should cover three things. A refresh with a null viewBinding must not throw. A refresh with a null adapter must leave the empty-results notice hidden. An attachment-worker broadcast sent after view destruction but before onDestroy must still be handled.